The quotes grid adapter, like its sibling adapters, is hard to read. It is full of redundant casts to FrameChildCategoryModel on a list that is already typed as FrameChildCategoryModel. Glide calls are wrapped in needless nested parentheses. The constructor parameter is named "activity2", and the toast duration is a bare 0. I want this cleaned up so the code reads like ordinary hand-written Android code, with no change to what users see. Tapping a loaded quote should still open the share screen. Tapping one whose image has not loaded should still show "Image Not Loaded" as a short toast. The same kind of cleanup is going on across the other adapters and click listeners.

Today QuotesAdapter keeps a field `quotes` typed as ArrayList<FrameChildCategoryModel>. Every access still casts the element to FrameChildCategoryModel: in onBindViewHolder when loading the image, in the click listener when logging the name, and in the static helper that builds the intent for DorreToShareActivity. The Glide chain is wrapped in extra parentheses around placeholder and error, as if each step returned something that needed regrouping. The constructor takes `activity2` and assigns it to `this.activity`. None of this is wrong at runtime. It is noise, and it hides what the code actually does.

The fix is purely cosmetic. The casts go, since `get` on the generic list already returns the model type. The Glide call becomes a flat fluent chain with the same load, placeholder, error and into steps, in the same order. The constructor parameter becomes `activity`, which still assigns correctly through `this.activity`. The `0` passed to Toast.makeText becomes Toast.LENGTH_SHORT, whose value is 0, so the toast duration is unchanged. I'm not restructuring the click flow. The interstitial gating, MyApplication.pendingCount, the remote "0" check and the static selectedindex all stay exactly as they are. Touching them would mix a behaviour change into a readability pass.

On edge cases: the `fragment` constructor argument is still accepted and not stored, so callers don't need to change. The drawable check, null or a ColorDrawable placeholder, stays as it is. So an unloaded image still gets the same message and does not open the next screen. Removing the casts can't change behaviour unless something stores a non-model object into the list through a raw type. The field is declared with the generic type, so the compiler would probably flag that already.

The same treatment fits StickerClickListener, StickerAdapter, FrameShareAdapter, TagQuotesAdapter and TagQuoteClickListener. In those I also replace setResult(-1) with Activity.RESULT_OK, drop an unused local bitmap and an unused CardView lookup, and remove the CardView import that lookup needed. For testing there is little new logic to cover. A check that tapping an item with a placeholder drawable shows the short "Image Not Loaded" toast and starts no activity would be the useful one. So would a check that tapping a loaded item passes the list, position and that item's image name to DorreToShareActivity.